The members injectors, ReceivingDialogActivityMembersInjector among them, are typed against the unclear names E9.b_2 and Le.a_2 instead of Dagger's own injector and provider types. Anyone reading them or wiring them by hand can't tell what contract they fulfil. They should declare the standard Dagger member-injector and javax.inject provider types, so they read and compose like ordinary Dagger code.

ReceivingDialogActivityMembersInjector implements E9.b_2<ReceivingDialogActivity>. It keeps preferenceProvider and loggerProvider as Le.a_2 fields, and the constructor and the static create factory use the same types. From how they are used, b_2 acts as a members-injector interface and a_2 as a provider, read on each injectMembers call according to the class comment. I'll switch the class to dagger.MembersInjector and the fields, constructor parameters and create signature to javax.inject.Provider. The body stays as it is: create still just calls the constructor, and the constructor still stores both providers unchanged.

In this file I'll write the types fully qualified, since no imports for them appear in the header. Sibling injectors like ChangeNameActivityMembersInjector, SettingActivityMembersInjector, DeleteReasonActivityMembersInjector, OrderCardFragmentMembersInjector and PersonalInfoActivity_MembersInjector need the same swap, done with imports or qualified names. The injectMembers method and any static field setters probably still use a_2 or b_2 and need a look. So do the callers of create, which must now pass javax.inject.Provider instances. A test should build the injector through create with stub providers and check that injectMembers sets both fields, and that it queries the providers again on a second call.